Composable content blocks and callbacks such as PointsBlock return an unclearly named singleton, `j42.a`, as their "no result" value. They should return Kotlin's standard `Unit` value, so that readers and Kotlin callers see the usual unit result instead of an unexplained helper.

PointsBlock's invoke builds the profile rows (coupons, messages, addresses, engineers, feedback, settings) through `row`, then returns `j42.a`. The same pattern shows up across the package: AppActions, RouteCallback, RouteArgCallback, TabClickHandler, the Function2/3/4 content lambdas and the b90/a90 card contents all end with `return j42.a`. What `j42` is stays unclear from these sites. It is probably meant as the unit marker, since every one of these methods is effectively void. I could rename `j42` project-wide instead. Returning `kotlin.Unit.INSTANCE` is better, because callers written against the kotlin.jvm function interfaces expect exactly that object.

I'll import `kotlin.Unit` in each file and swap only the return value. The row-building logic stays as it is. Once nothing references `j42` any more, it can probably be removed, but I still need to check that no other file uses it. A test should assert that invoking PointsBlock, or any callback such as TabClickHandler, returns `Unit.INSTANCE` and still performs its side effects.